Saving or reading terminal rights breaks when a login number or a selected terminal value contains a single quote (apostrophe). The delete, the insert and the lookup by login number then produce malformed SQL and fail or match the wrong rows. Such values should be stored and found exactly as entered, the same as any other value.

In TermRightBo the save path builds SQL by pasting values straight between single quotes. It deletes the old rows for form.getLogin_no(), then inserts one row per entry in multiChecked. getTermRight likewise concatenates loginNo into its WHERE clause. An apostrophe inside any of these values ends the string literal early, so the statement either fails to parse or means something other than intended. The helpers SqlDelete.delete, SqlInsert.insert and SqlQuery.findList accept a finished SQL string. Switching to bound parameters would mean changing those shared helpers and every caller of them. So I keep the string-building style and add one private static helper that doubles each single quote, which is the standard way to write a quote inside an SQL literal.

The helper returns null for null, so a null value still concatenates to the text "null", as it does now. The replaceAll pattern and its replacement contain no regex metacharacters, so it behaves like a plain replace. I apply it to the login number in all three statements and to each terminal value in the insert. Other methods in the class, such as getQingkuHash, probably build SQL the same way and still need a look. A test should save rights for a login number like O'Brien and confirm that getTermRight returns exactly those terminals. Saving again should replace only that login's rows.